The resume screen's course details section breaks on some saved data. If the later '^'-separated sections of the stored course string are empty, the screen can crash instead of showing the courses. One unparseable valid-up-to date also blanks that date and every date after it. The second block, which shows only the course-number entries, takes its count from the course section. So it can crash when that section is longer, or drop numbers when it is shorter. Courses should display whatever data exists, and a bad entry should affect only itself.

The fragment splits the stored string on '^' and then indexes DescAll[0] through the later sections directly. Java's split with no limit drops trailing empty strings. A value whose last sections are blank, such as one ending in '^', therefore yields a shorter array, and reading DescAll[1] or later can throw an index error. Passing -1 as the limit keeps those empty sections. Each then splits on '#' into a single empty entry rather than vanishing, so the array always has every section the string contains. I apply the same limit to s1 in the second block, where DescAll2[1] has the same exposure. The existing `s1.equals("^")` guard stays as it is.

The date loop currently wraps the whole for-loop in one try/catch. The first entry that fails to parse therefore aborts the loop, and that entry and all later ones keep a null date. Moving the try inside the loop confines a failure to its own index, which is what the surrounding comment should describe. I keep the catch-and-print behaviour rather than adding per-entry fallback text. A null date already renders as an empty value, the same as blank entries, so the display logic needs no change.

In the second block only DescCNo2 is read, yet the loop bound is DescCourse2.length, and the comment even says the count comes from the first section. That mismatch either overruns DescCNo2 or silently drops its trailing entries. Bounding the loop by DescCNo2.length fixes both cases, and the comment gets updated. The first block's display loop still runs over DescCourse and indexes the other lists by the same i, so that relationship probably deserves a separate look.

Tests should cover several cases:
- A string with empty trailing sections.
- A date list where a middle entry fails to parse while later ones are valid.
- A second-block string whose two sections have different '#' counts.